On the return items screen, a sold item that has no match in the local menu (for example, when the menu hasn't synced yet) is left with whatever an earlier recycled row showed. Such rows should still display the sold item's own details and quantity, using the placeholder image.

In the view holder's bind, I look up the order item and the matching local menu item. Today the method returns early when either is null, before any view is touched. A recycled row then keeps the previous item's name, quantity and image. A brand-new row just stays blank. When the menu hasn't synced, every sold item misses its menu match, so the whole list is wrong.

The menu item is only used for its image id. I'll keep the early return for a missing order item, since nothing sensible can be shown without it. For the menu item, I'll let imageReference be null when it is missing, so the existing TextUtils.isEmpty branch already falls back to invalid_placeholder. The code after that still needs a look for any other dereference of item.

A test should sign in without syncing the menu, open the screen, wait for all three rows, and check that the Burger row shows "x2".